Several local variable names in the search-option screen no longer say what they hold, which makes the code hard to read and easy to misuse. The favorite-checkbox state is stored as "checkBox", not as what it means: search only within favorites. The list of deduplicated subcourse codes is called "courseList", even though it holds subcourses, not courses. I want these names to describe their contents, matching the cleanup going on in the other screens and adapters. Behavior must stay exactly the same: the same search request, the same subcourse picker labels and the same selected value.

In searchAction, the value read from inFavoriteCheckBox is held in a local named checkBox and passed to API_SearchMember as the flag for searching within favorites. The name says nothing about that meaning. Calling it inFavorite matches the view id and says what the boolean means to the API call. In the subcourse picker setup, ClassData entries from SnappyDbMgr are deduplicated through a HashMap. Each surviving entry's getSubcourse() value goes into a list named courseList. The list holds subcourse codes, so courseList invites confusion with the separate course field that other code compares against. subcourseList is the accurate name.

This is a rename only, so I'm keeping the logic as it is. The list still gets the "all" label at index 0 and the translated subcourse labels from index 1 on, with courseCount one greater than the list size. On selection, the raw code is still taken at position - 1, so the button shows the translated text while subcourse keeps the untranslated code for the query. I'm leaving courseCount and courseListRst alone. They size and fill the display array, and renaming them too would widen the change for little gain. The related files get the same kind of treatment: misleading or m-prefixed locals become plain descriptive names, such as studentTypes, studentClass, isPhotoSaveMode and inUse.

The main risk is a missed reference. The list is used inside the anonymous click listener, so every use there has to be renamed along with the declaration. Otherwise the code won't compile. Since behavior shouldn't change, a test should check two things. Searching with the favorite box checked or unchecked passes the same flag as before. Choosing the nth subcourse entry sets subcourse to the raw code at position n - 1 and labels the button with the translated string.